The person screen's header (face, name, and a subtitle with photo count, age and hidden mark) is built separately from the rest of the person screen's flow. Tapping the name opens rename through its own dialog route, not the one the person menu's rename uses. The header should behave like the menu: tapping the name opens the same rename as the menu does. After a birthday is set, the header should show the person's age in whole years, such as "Age 35", so users can check that the birthday took.

At the moment PersonScreen lays out the header itself. It emits a row with personThumbnail at 72 and a column holding the name and the subtitle. The name is either person.name or the "add a name" string, and tapping it calls dialog.setValue("name"). The subtitle comes from a static helper, subtitle(person, stats, composer). That helper joins the photo count from PersonStatsDto, an age computed with Period.between from the first ten characters of birthDate, and the hidden mark, using the wide list separator. A birth date that does not parse is skipped.

The person menu works a different way. Its rename, birthday and merge entries close the menu and raise a flag: naming, dating or merging. Those flags are what open this screen's dialogs. So the header's name tap and the menu's rename reach the rename dialog by two separate routes. I want one way in. The header should raise the same naming flag the menu raises, so both taps open the same dialog.

Rather than patch the inline code, I'll use ComposeScreenLambda's person header, the variant built with (byte) 2. As far as I can tell it already draws the face, the tap-to-rename name and the count / age / hidden subtitle. I'll give it naming, statsState, person.id and person in capturedA through capturedD and invoke it with f(LazyGridBuilder.SCOPE, composer, 0). I still need to confirm that slot order matches what that variant reads, and that it sets naming to true on tap. The other option is to keep the inline header and only change its click to naming.setValue(true). That would leave two copies of the header and of the age rule to keep in step, so I'd rather have one.

Ordering matters here. The header needs naming, which is only created by AlbumsScreen.remember further down. The header call therefore has to come after the naming declaration and before dating and merging. Those are separate remember calls, so moving the header between them should only change where the header's own composition slots fall, which is harmless. I'll also reword the menu comment to say that the header's name raises the same flag.

Once the header is moved out, subtitle has no caller in this file. I'll delete it, along with the PersonStatsDto, LocalDate and Period imports. ArrayList, Collections and List stay, since other code here probably still uses them. Before deleting subtitle I need to search the project for any other caller, because it is package-visible. The edge cases it handled still have to hold in the shared header, and I need to check that. Stats may still be loading and null, in which case the count is left out. A birth date may be missing or may not parse, in which case the age is left out. A hidden person still gets the hidden mark. For a person with no name, "add a name" must still appear and still open rename.

For the test, PeopleTest already sets Ana's birthday to 1990-05-01 and checks the server state. After that it should wait for the header to show "Age " followed by the whole years from 1990-05-01 to today, computed with Period.between. Working the value out at run time keeps the test correct as the date passes. That pins down two things: the shared header re-reads the person after the reload, and the age is counted in whole years. The existing steps that follow, favourite and hide through "More options", should still pass unchanged.